The shop popup's free-coins countdown keeps running after the popup is dismissed, and each new opening of the shop starts another one. The old countdowns go on updating views of a closed dialog and can still finish later. Separately, when a playtime award still has time left, its timer text keeps whatever tag it had before. Closing the shop should end its countdown, and the timer's state should match what it shows.

Right now ShopPopup starts its free-coins countdown as an anonymous CountDownTimer built from startingPoint with a one-second tick, and keeps no reference to it. Once the popup goes away, nothing can stop it. It keeps formatting the remaining time into the dialog's views every second, and when it finishes it probably runs freeCoinsRewardTimeIsUp against a dialog nobody sees. Opening the shop again starts a second, independent countdown. I'll store the timer in a nullable field and cancel it in an onStop override before calling super. onStop is a better place than a custom dismiss wrapper because every way of closing the dialog reaches it. HomeActivity and LevelActivity also keep their own free-coins timers in a field, but cancel them in onDestroy rather than onStop.

In the playtime-award loop, when an award still has time left, I set its timer text, background and colour but leave the tag alone. Other code probably reads txtViewPlayTimeRewardTimer's tag to decide whether the award can be claimed, so a tag left from an earlier state could make a running timer look claimable. Clearing it to an empty string in that branch keeps the tag in line with the display. A test should open the shop, dismiss it, advance the clock past startingPoint, and check that no tick or finish work happens. It should also check that the tag is empty while an award's time remains.